The icon-picker screen for RF devices still calls the plug client's icon method with the old generic flag callback. The client API now has operation-specific method and callback names. The screen needs to follow that so it keeps compiling and still reports whether the icon change succeeded.

In RFDeviceIconSelectActivity, the selected icon is sent with plugClient.setRfDeviceIcon, passing the device address, iconNames[selectedIndex] and an anonymous FlagCallback whose onFlagResult(int flag) handles the reply. Per the comment in that handler, only flag 10000 counts as success. The local name is changed only after that, and any other flag leaves the old name and shows the error toast. The network layer is renaming its generic callbacks to operation-specific ones, as other callers are doing, for example OperationCallback becoming GroupService with onRfDeviceAdded. So the old names will probably stop resolving here.

I am only swapping in the new method setRfDevicePic, the RfPicCallback type and its onRfDevicePicSet(int flag) override. I am not touching the result handling, so the 10000 check and the error path stay as they are. The arguments stay as they are too. I still need to confirm that setRfDevicePic takes the same parameters and that the flag carries the same meaning. A test should pin down that flag 10000 still updates the icon and any other flag still shows the toast.